On the company profiles screen, picking a company size from the "انتخاب اندازه شرکت" dialog does not filter by size. The chosen size is handed to the same filter call used for industries, so size is treated as an industry value. Picking a size should narrow the list by company size. The fragment should also build cleanly under Hilt with its generic base fragment.

Right now the size dialog's item click reads `sizes[which]` and passes it to `viewModel.onFilterSelected`. A comment there even notes that sizes go through the same call as industries. So the view model probably matches the size string against industry and the list never narrows by size, or it clears out entirely. The view model needs a size-specific entry point, `filterBySize`, and the dialog should call it. Overloading `onFilterSelected` with a type tag would also work, but that keeps two different filters behind one name. A separate method keeps the size filter apart from the industry filter. I still need to check in the view model whether choosing a size keeps or resets the current industry filter, and how a cleared size is handled.

The class already extends `Hilt_CompanyProfilesFragment` with a binding type argument, while the annotation is plain `@AndroidEntryPoint`. Sibling fragments in this feature are moving to `@AndroidEntryPoint(BaseFragment::class)`, so I'll do the same here and import `BaseFragment`. A test should pin down that picking a size calls the size filter and that the list shows only companies of that size.